When an exception whose message is null reaches one of our catch blocks, the logging call in that block itself throws. The app then crashes inside the error handler, even though the code meant to log the failure and carry on. This happens in the attachment and camera/crop handling of the community writer screen, and the same pattern appears across many other screens and helpers. Logging a caught exception must never crash the app, whatever the exception's message is.

Every catch block here passes the exception's getMessage() straight to Log.e or Log.d. In activity_comm_writer that covers the attachment branches that call addAttatch and the camera/crop branches that call startActivityForResult with CROP_FROM_CAMERA. Many exceptions carry no message, so getMessage() returns null. Android's Log.e/Log.d with a null message throws a NullPointerException from inside the catch block. The handler meant to swallow the failure ends up raising a new one, which the surrounding code does not expect. I'll wrap the argument as String.valueOf(e.getMessage()), so a null message is logged as the literal "null" and the log call no longer throws.

I considered passing the throwable itself via the Log.e(tag, msg, tr) overload, which would also keep the stack trace. But the smallest and most uniform fix is to keep the existing call shape and only guard the message. The same pattern recurs across UcsLocation, HttpAddress, BoardImageFile, dialog_calendar, the talk-board and overlay views, and others, so I apply the identical edit everywhere rather than mixing styles. Other code outside these files probably still passes getMessage() straight to Log and needs a search. A test should throw a message-less exception into one of these paths, for example a crop intent failure, and check that the activity survives and a log line reading "null" is written.